The match filter options model carries the user's coin balance and the list of gender options, but not the community option the server sends. The community match choice and its cost are lost, including when the model is passed between screens as a Parcelable. Keep that option so community matching works.

Right now MatchFilterOptions holds userUCoins and genderOptions, deserialized from "userUCoins" and "gender". It writes to the parcel the coin count, the list size and each GenderOptions. The Creator reads the same fields back in that order. The server response probably also has a "community" entry with the same shape as a gender option. The filter dialog's community path needs its cost, and the view model already falls back to zero when communityUCoins never loaded. I'll add a nullable community field of type GenderOptions, defaulting to null, under the "community" serialized name. Making it nullable means responses that lack it still parse.

For the parcel, I write the new field after the list, so the existing order stays as it is. A nullable Parcelable can't have writeToParcel called on it directly, so I write an int flag first, 1 if present and 0 if not, then the option only when it's there. The Creator reads the flag after the list and only then calls GenderOptions.CREATOR. A test should round-trip the model through a Parcel twice, once with community set and once null, and check both cases. Where the view model reads communityUCoins from the loaded options still needs a look.